Every CMS page builds its own Markwon markdown renderer, and text views shown without a renderer build a fresh one on every bind. That is wasteful, since the renderer is the same everywhere. CMS pages should share one renderer that is built once and reused.

Right now CmsRecyclerView holds a lazily created Markwon per instance. getMarkdown builds it with CmsMarkdown.create(getContext()), and CmsMarkdown.setText falls back to create(tv.context) every time no renderer is passed in. The renderer's link resolver doesn't depend on the view that owns it. It walks up from the clicked view's parents to find the nearest CmsRecyclerView and uses its cmsLinkClickListener, or else falls back to the browser. So nothing about a renderer is really tied to one page, and a single instance can serve them all.

I'll keep one lazily built instance in CmsMarkdown. It is built from the application context so it doesn't hold an activity. create becomes private, and both getMarkdown and setText's fallback go through the shared accessor. I drop the markdown field from CmsRecyclerView. A test should check that two recycler views return the same Markwon instance. It should also check that a link click still reaches the listener of the page containing the text.